When receipts are exported to the accounting server, any receipt that EET refused (flagged with an error whose code is not "0") is correctly left out of the XML. However, it is still marked as exported once the server reports success. It then drops out of the unexported set and can be deleted as "exported" even though it was never sent. This happens both for the "export last/unexported" action and for the export by chosen receipts. Only receipts that were actually included in the sent XML should be flagged as exported. Refused receipts should stay unexported.

Both export paths in Export build the XML the same way. They loop over the candidate receipts (notExported in one, receipts in the other) and skip any receipt where isError() is true and the error code is not "0". Then they call EOL.sendData with sendReceipts set to true and pass the whole original list. A comment says that with that flag the receipts in the passed list are flagged exported on success. So the list handed over decides what gets marked, and it includes receipts the loop deliberately skipped. That mismatch is the bug.

The simplest fix is to collect, inside the existing loop, exactly the receipts that pass the filter and get written to the XML. I then pass that list to sendData instead of the full one. I could instead filter inside sendData or remove errored receipts before the loop. But sendData probably does not know the export filter rule, and duplicating the condition in two places invites drift. Collecting next to the append guarantees that the marked set equals the written set. I need a java.util.ArrayList import. Everything else stays as it is, including the header and footer, the showMessages and exitAfterSending arguments in the first path, and the fixed true/false in the second. One edge case: if every receipt is filtered out, an XML with only header and end is still sent, and now nothing is marked. That seems correct, though the count message may need a look.

The test should sell an extra receipt and give it an error with code "-3". After "export last" it should check that the success message still reports the same count as before. It should also check that the refused receipt shows as unexported in the state, and that "delete exported" keeps it alongside any later unexported sale.